The global state manager no longer builds against the APIs it calls. It uses named arguments and a property that do not match the current declarations of the retry policy and the auth manager. Reconnect decisions, reconnect delay lookup and forced token refresh should compile again and behave as they did, so the session can recover after text-processor disconnects. Related modules are being aligned to their current APIs at the same time.

In three places the manager calls retryPolicy.isReconnectAllowed with a named argument hasNetwork: the readiness check, the disconnect handling, and the check made after a stop. It reads retryPolicy.reconnectDelay as a property, and it calls authManager.refreshTokenApiCall(force = true). The AuthManager interface declares refreshTokenApiCall(forceUpdate: Boolean = false), so the force name does not resolve. The retry policy probably takes isNetworkAvailable and exposes the delay through getReconnectDelay(); I need to confirm both against its declaration. Named arguments are strict about names, so each mismatch is a compile error and not a silent behaviour change. Dropping the names and passing the arguments by position would also compile. I am keeping the names because the two values are an Int and a Boolean, and the names document which is which.

The values passed stay the same: networkState.hasNetwork, capiReconnectCount, and true for the forced refresh. The reconnect logic, including the userInfo requirement in isReconnecting, does not change. Other call sites of isReconnectAllowed or reconnectDelay elsewhere in the project probably need the same fix. A test should check that isReconnectAllowed receives the network flag and the current reconnect count. It should also check that a token refresh request calls refreshTokenApiCall with forceUpdate set to true, and that the reconnect delay comes from the policy.